The view model that loads the paged PelmeTro list is hard to read and maintain. Its LiveData and RxJava calls use unclear one-letter method names, such as state.j, .g, .j, .f and .h. The reader cannot tell what they do without looking them up. The calls should read under their real, descriptive names, as in the other view models, and behaviour should stay exactly the same.

Today the constructor seeds the state with `this.state.j(...)`. Here `j` is the LiveData setter, so it should read `setValue`. The fetch chain calls `.g(LatestIoSchedulerC.instance)` on the `Single` returned by `fetchPelmeTro(page)`, then `.j(Schedulers.io())`, `.f(AndroidSchedulers.mainThread())` and `.h(success, error)`. From the arguments these read as `retryWhen`, `subscribeOn`, `observeOn` and `subscribe`. The other view models get the same renaming, and I'll match their exact mapping so the codebase stays consistent. A reader who sees `setValue` and `subscribeOn` understands the threading and state handling immediately.

I'm keeping everything else as it is: the per-call client built with `getClientWithToken()`, the success and error consumers, the mask-7 initial state, and registering the disposable with the view model. I won't add a helper to share the subscribe-on-io / observe-on-main boilerplate across view models. That would widen the change beyond naming. It needs compiling against the real RxJava and lifecycle APIs to confirm each name resolves. `LatestIoSchedulerC` keeps its unclear name, which is worth a separate look. A test should check that the initial state has isLoading true, and that a successful or failed page fetch still reaches the consumers on the main thread.